The BBS "posted" page, like several other activities and a community tab fragment, draws its content under the system status bar, so the title bar and back button overlap it. These screens should lay out below the status bar, consistently across the app.

Today BBSPostedActivity inflates BbsActivityPostedPageBinding, wires titleBackBtn to onBackPressed, and inflates its header views. Nothing accounts for the status bar height, so if the base theme or BaseActivity draws edge to edge (probably), the root content starts at the very top and the title row sits under the status bar. The resourcelib ext package already has setViewPaddingStatus, which takes the activity and pads a view for the status bar. I'll call it on mBinding.root first thing in initView, before any other setup, matching what I'm doing in the other activities and in the fragment, where it takes requireActivity().

I prefer this to editing each layout's XML with a fixed top margin. Status bar heights differ between devices, and a single helper keeps the behaviour in one place. One thing to check is whether the root layout already has top padding. If the helper replaces that padding rather than adding to it, the design padding would be lost. A test should confirm that the title bar sits fully below the status bar and that the back button can be tapped.